The network and config callbacks all extend a base class named com.bumptech.glide.f_2, with hooks named B, v0 and w0. These names say nothing about success or failure, so every handler is hard to read and easy to get wrong. The callbacks should use a clearly named base with readable success and error hooks, and behaviour should stay the same.

UserErrorCallback, like its siblings, subclasses f_2 and overrides B(String) for the failure path and w0(String) for the string-result success path. Other callbacks override v0() for success with no payload. The only thing that tells these apart is comments such as "v0 hands control to the activity's onComplete". The base class name is unclear and sits under an unrelated image-library package, so anyone reading a handler has to remember which letter means what. I'm moving every callback onto a BaseCallback in the callback package. B becomes onError, and v0 and w0 become the no-arg and String overloads of onSuccess.

Only the names change, so in UserErrorCallback onError still just toasts and onSuccess still clears the session before the toast. Callers that invoke the hooks directly, such as LiveConfig.load with callback::v0 and callback.B, have to be updated together with it, along with anonymous subclasses like the one in ConfigDialog. Any other invoker of w0 or v0 still needs a look. A test should check that each handler's success and error paths keep their current session and toast effects.